The test setup that copies a fixture scrapbook folder into the Robolectric app's files directory and renames the chosen file to scrapbook.xml depends on an NIO move with a replace option. We want this rename step to rely on plain file renaming instead.

Right now the setup helper in Start copies every file from the fixture scrapbook's parent folder into getFilesDir() with Files.copy. It then moves the copied scrapbook to scrapbook.xml using Files.move with StandardCopyOption.REPLACE_EXISTING. That move is the only use of StandardCopyOption in this file. I want the step to use File.renameTo on the same source and target, and then drop the import. It is probably part of a wider move away from that NIO copy-option API, and the other files likely need the same kind of edit; they still need a look.

There are edge cases. renameTo does not throw when it fails; it only returns false. So a failed rename would go unnoticed until the app can't find scrapbook.xml, and I may want to check the result. If the fixture is already named scrapbook.xml, source and target are the same file. If a scrapbook.xml was also copied from the folder, the rename has to overwrite it, which depends on the platform. A test should confirm that scrapbook.xml exists in the files directory afterwards and holds the fixture's contents.